The spreadsheet digital-signature handler registers its compositors, verifiers, searchers and modifiers, and validates its options, under bare integer type codes such as 1, 3, 4 and 8. Nothing in those calls says which number means text, barcode, QR code or digital, so a reader has to memorise the mapping, and a wrong digit fails quietly as a missing handler. I want every registration and validation in this handler to say which signature type it refers to by name. The numeric values and the behaviour of each lookup must stay exactly as they are now.

This handler fills four dictionaries the first time they are needed. Compositors get keys 1, 2, 3, 4, 8, 5 and 6. Verifications get 1, 3, 4 and 8. Searchers get 8, 3, 4, 6, 1 and 2. Modifiers get 1, 2, 3, 4 and 8. getModifierIds returns 1, 2, 3, 4 and 8, and getVerifyIssues and getSearchIssues build their validators against code 8. The comments hint at the meaning, for example "type code 8" beside DigitalVerifyOptions, but the calls themselves say nothing. When two tables should share keys, as getModifierIds and the modifier dictionary should, the reader has to compare bare digits.

The cause is plain readability and the risk of drift. A typo such as 5 for 4 compiles fine and only shows up as a lookup that falls through to the base class. The project already has SignatureType with named codes: Text, Image, Barcode, QrCode, Stamp, Metadata and Digital. Using those names at every call site makes the mapping read at a glance, and it matches the vocabulary the rest of the library probably uses.

I considered two other routes. One is private constants inside this class, but that would be a second source of truth for values that are shared across handlers. The other is turning the keys into an enum, but the dictionaries are typed Dictionary<Integer, ...>, getModifierIds returns List<Integer>, and the validator constructors take an integer code. All of those types come from the base class or from shared types, so changing them would spread well beyond this file. Named integer constants fit the existing signatures as they are. That assumes the SignatureType members are int or Integer constants, which I still need to confirm.

The main thing to get right is the exact mapping. Text is 1, Image 2, Barcode 3, QrCode 4, Stamp 5, Metadata 6 and Digital 8. I need to check SignatureType's actual values rather than trust the names, because if Digital is not 8 every digital lookup breaks without a compile error. Code 7 stays unregistered, as the existing comment says, so lookups for it still rely on the base class. Registration order is irrelevant for dictionary keys, and I keep the current order anyway. The comments still quote numbers, such as "(1, 2, 3, 4, 8)" and "type code 8". They stay accurate if the values match, though I may also mention the names there.

Nothing outside this file needs to change, since no signatures move. The comment on getModifierIds refers to ensureSearchTypes, while the modifier comment says the modifier keys must match getModifierIds. That cross-reference deserves a look, but I am not changing it here. I also leave the fully qualified QrCodeSignatureHandler reference in the modifiers block as it is, because it avoids a clash with the other QrCodeSignatureHandler class in this file.

A test should check that each of the four dictionaries holds exactly the same keys as before, with the same handler class under each key. It should also check that getModifierIds returns the same five values and that they equal the modifier dictionary's key set. Finally, it should check that the validators from getVerifyIssues and getSearchIssues carry the digital type code, 8.